The communication settings code imports the generated binding class for the communication fragment under an alias, `CommunicationBinding`, instead of its real name. That makes the code harder to search and read. It should refer to `FragmentCommunicationBinding` directly and keep its behaviour unchanged.

Right now `MarketingEmailToggleHandler` imports `FragmentCommunicationBinding` as `CommunicationBinding`. It casts `fragment.binding` to a nullable `CommunicationBinding` so it can show `includedLayout.root` before it sends the profile update. `CommunicationFragment` uses the same alias as its generic argument and in `createBinding`. The alias adds nothing. It also hides the generated class name, so anyone searching for the binding type misses these uses. I want to drop the `as` alias everywhere and use the real class name. Adding a typealias, or keeping the import alias in just one file, would leave the same kind of indirection in place.

This is purely a renaming of references. The cast stays nullable, so when the binding is null the overlay is still skipped and the update is still sent. Other files that use the alias probably need the same edit or they will not compile, so I'll search the project for `CommunicationBinding`. Nothing new needs a test. It is enough that the project builds and the existing toggle behaviour stays the same.